The handler for market downloads refers to several helper types and a string-builder helper by names that say nothing about what they are. Anyone reading the code that picks the default payload, builds the common and barcode options, or logs a failed deeplink has to open each referenced class to learn its purpose. I want those references to use names that describe the types and helpers, consistent with the same types elsewhere in the project. Behaviour, log text and the existing cast rules must stay exactly as they are; this is purely about readability and maintainability.

Today the handler sets `this.payload` to one of two `DEFAULT` instances depending on the kind, builds either a common-options or a barcode-options object from `this.quality` plus a cast of `this.payload`, and in the download path logs "miui new get miui deeplink fail: handleDownload id:" with the task's `downloadId` before calling `performButtonClick(true)` or `tryPerformButtonClick(true)`. Every type involved is referenced by a long, unclear identifier such as `o0OO0u1b4o0OO0u906u1b4_2` or `O000ou160O000ou357u160_2`, and the string helper in `androidx.collection` has a name that gives no hint of its arguments.

The need is not a bug but comprehension: the Javadoc on the two builders already explains which payload kind each needs, yet the signatures don't show what is being built. I'm renaming the referenced classes to descriptive names — `ProtoIntEncoding` and `ProtobufIntEncoding` for the two payload defaults, `ProtobufFieldTag` and `ProtobufAnnotationImpl` for the built option objects, and `StringBuilderOutlines.finishWithLongAndString` for the helper that probably appends a long and a string to the builder and returns the result. The renames live in the declaring classes, so this file only updates its imports, fully-qualified references, casts and return types.

I'm doing it as a rename rather than wrapping the unclear types behind local aliases or new adapter methods, because the declaring classes are shared across the project; other files already move to the same names (for example `StringBuilderOutlines.finishWithStringAndChar` elsewhere), and a wrapper here would leave the unclear names everywhere else.

The tricky part is that similar-looking identifiers live in different packages and are different classes. `O000ou160O000ou357u160_2` in `mlkit_vision_common` is the common payload default, while the identically spelled class in `mlkit_vision_barcode` is a separate holder used by another receiver and gets its own name. Likewise `oOoOu15eoOoOue53u15e` means one thing in `mlkit_vision_common` and something else in `kotlin.collections`, and `oOooOu119oOooOu1051u119` differs between `androidx.collection` and `com.bytedance.crash`. Each reference must be mapped by fully qualified name, not by simple name, or the casts would compile against the wrong type.

Nothing semantic should move. The cast in `buildCommonOptions` still requires the kind 2 payload and the one in `buildBarcodeOptions` still requires the kind 1 payload, so any other non-null payload still makes the cast throw, as the comments say. The log tag string passed to `d.d` stays untouched, and the message text and the `downloadId` value built into it must come out byte-for-byte the same. All other call sites of the renamed classes across the project have to be updated in the same step, and I still need to check that no reflection or string lookup refers to the old class names.

A test should pin down that the project compiles and that behaviour is unchanged: the default payload per kind is the same instance type as before, `buildBarcodeOptions` and `buildCommonOptions` return objects carrying the given quality with the matching payload and throw on a mismatched payload, and the logged deeplink-failure message for a given `downloadId` is identical to the current output before `performButtonClick` or `tryPerformButtonClick` runs.